When several SKUs are added to the cart in one batch, the loop in ShoppingCon decides whether an add failed by comparing the error code against a hard-coded "-1" literal. It should use the shared error-code definition from the response bean, so the check stays correct if that value changes.

For each RsSkuDomain, the loop calls addShoppingGoodsBySpecCom and checks reBean.getErrorCode() against the literal "-1". On a match it sets flag to false, keeps that reBean as the returned htmlJsonReBean, and records the message in map under the goods code plus goods name. The literal duplicates what HtmlJsonReBean probably already exposes as its ERRORCODE constant. If that constant ever differs from "-1", failures would quietly be treated as successes and the batch would report success.

I'll compare against HtmlJsonReBean.ERRORCODE instead, keeping the constant-first equals call so a null error code does not throw. Before relying on it, I still need to confirm that ERRORCODE exists and holds the value the add path sets on failure. Other "-1" checks in this class or its parent ShoppingComCon deserve a look too. A test should make one SKU in a batch fail and check that flag is false and map holds that SKU's message.